On the login screen, the server type label shows the raw server type value straight from the view model. That is an internal identifier and is not translated. Users should see a readable, localized name for the server type instead.

Right now the serverType observer in LoginActivity passes the observed `type` string directly into `R.string.text_server_type`. Whatever identifier the view model emits is what the user reads, and it is never localized. The domain module has a ServerType enum and a ServerTypeMapper that turns a ServerType into a localized string with `toLocString`. I want to reuse that mapper rather than build a `when` over the values here. That keeps the display names in one place, so this screen matches wherever else the mapper is used.

The observed value is a String, so I convert it with `ServerType.valueOf(type)`. This assumes the view model emits exact enum constant names, and I still need to check that. Any other value, including a different case or an empty string, makes `valueOf` throw inside the observer. A test should check that each emitted server type renders its localized name in the label.